The coroutine class behind the blur fragment's onViewCreated handler is hard to read and maintain. It extends, implements and calls things through short names like j72, ck0, ov, zh1.N, oe2.a, pu and mv, and carries a z00 annotation. None of these names say what they do, so it is hard to tell what the suspend state machine does or how it fits the coroutine runtime. I want this class, and its sibling coroutine lambdas, expressed in terms of the standard Kotlin coroutine types, with the same behaviour, so a reader can follow it at a glance.

ImageBlurSuspendLambda is a two-argument suspend lambda with a state machine. In state 0 it checks the incoming result, reads DEFAULT_PROGRESS and the fragment's view model, and may suspend. In state 1 it checks the result again and falls through. Any other state throws an IllegalStateException built from CommonUtils.decodeString, and the method finally returns a unit value. create builds a fresh instance bound to the same fragment, and invoke chains create into invokeSuspend. The logic is fine. The trouble is that every runtime touchpoint goes through a name whose meaning is unclear: the base class j72, the interface ck0, the sentinel ov.COROUTINE_SUSPENDED, the result check zh1.N, the unit value oe2.a, the continuation type pu and the scope type mv.

From how each one is used, their roles are clear. j72 with super(2, completion) acts as SuspendLambda. ck0 is Function2. ov is CoroutineSingletons. zh1.N is ResultKt.throwOnFailure. oe2.a is Unit.INSTANCE. pu is Continuation, and mv is CoroutineScope. The z00 annotation with c, f, l and m attributes matches DebugMetadata. I could add comments next to the short names instead, but that leaves the types opaque to tooling and to readers. Using the real kotlin and kotlinx.coroutines types and adding the imports is more direct. The sibling classes StartThreadLoadFreeJob, CutoutStickerInitCoroutine and LoadPhotosCoroutine get the same treatment so the package stays consistent.

I keep the control flow exactly as it is: the switch on state, the identity check against COROUTINE_SUSPENDED, the double casts in create, and the error message call. Only the type and member names change. In the siblings, l9.C takes its arguments as (continuation, context, block), while BuildersKt.withContext takes (context, block, continuation). That reordering has to be right wherever it appears. I'll check whether this class's unseen middle section calls anything similar. m40.b keeps its name for now, but its declared type becomes CoroutineDispatcher.

A test should confirm that the class compiles against the standard types. It should also check that invoke on a fresh instance runs to Unit.INSTANCE, or returns the suspended marker when the view model call suspends. Resuming in state 1 should return Unit.INSTANCE, and an unexpected state should still throw IllegalStateException.